The crash report that the crash handler uploads through MeituApi labels the source file name as "className", which leaves two "className" entries in one report. Whoever reads the uploaded logs can't tell the file from the class. The first field should be labelled as the file name.

In the uncaught-exception path, CrashHandler builds a string from this.fileName, this.className, this.methodName, this.lineNumber, this.stackTraceString and ex.toString(), then passes it to MeituApi.getInstance().uploadClientLog. The first segment puts the "className：" label in front of this.fileName, and the next segment uses the same label for this.className. The values are right; only the first label is wrong, probably a copy-paste slip. The DebugLog.info line just above never prints fileName, so it doesn't have this problem.

The fix is to change that first label to "fileName：" and leave the rest alone. The full-width colon, the "——" separators and the newline layout all stay as they are, so anything that parses these reports by position keeps working. I won't touch the DebugLog line or rework the message format. That would go beyond this small correction, although it's worth checking whether a server-side parser matches on the label text. A test should check that the uploaded string starts with "fileName：" followed by the file name, and that "className：" appears only once.